The test for the card-choice screen only checks that a single card remains after the container is tapped while the three cards scroll. It never checks which card stays, so the screen could keep the wrong card and the test would still pass. It should confirm that the card kept is the one nearest the middle at the moment of the tap, since that is what the user sees being picked. The wait for all three cards to start scrolling is also hard to follow, and it can loop with no time limit, so it should be simpler and always bounded.

Right now the test calls `waitUntilScrolling`. That helper steps the main looper one task at a time, sleeping 20 ms between steps. It stops once three cards are shown and each has an animation. Then the test taps the container, idles the looper, and asserts only that `shownCards(container)` has size 1. The loop condition reads `deadline && size < 3 || anyMatch(animation == null)`. Because of operator precedence, the 10 s deadline only limits the first part. If a shown card never gets an animation, the loop never ends.

The missing check is the real gap. To pin down which card should survive the tap, I need to know where each card is within its scroll when the tap happens. I can measure that without touching the activity. I ask each card's animation for its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`, read the matrix values, and take the absolute `MTRANS_X`. The card with the smallest value is nearest the middle. `Collections.min` with a comparator over that distance picks it. Then I assert that the shown list equals exactly that one card, which covers both the count and the identity.

For the wait I want something plainer. The timer shows the cards at 0, 1.5 and 3 s, and each one is probably already scrolling when it appears. So I loop while fewer than three cards are shown and the deadline has not passed, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()`. The deadline now bounds the whole loop. I still need to check that idling the looper this way does not run a card's whole animation to its end, as the old helper's comment warned. If it did, every distance would be the end position and the comparison would mean nothing. If a card somehow has no animation, `distanceFromTheMiddle` throws. A crash there is an acceptable loud failure. If two cards tie on distance, `min` keeps the first, which is fine.

No other code needs to change. The `Looper` import is no longer used. I need to add the imports for `Matrix`, `AnimationUtils`, `Transformation`, `Collections` and `Comparator`.